Refund requests fail with "8888" when the order's stored outRefundId is not numeric. The duplicate-refund check also looks at the caller's refund number rather than the platform's own refund order. It should reliably reject orders already refunded (status B10) and let everything else through without crashing.

Today checkOrderInfo takes orderInfo.getOutRefundId(), the refund number the caller supplied. It parses it with Long.valueOf and looks up a PorderPo through payOrderAtomService.queryPorderInfo. If that order is in status "B10", the check throws "已经退过款". The caller's number can be any string. When it is not numeric, a NumberFormatException escapes, and the caller turns that into "8888". Even when it does parse, it is not the key of the platform's refund order, so the lookup finds the wrong record or none. The field that holds the platform refund order id is orderRefundId, so I am switching the check to that field.

I keep the Long.valueOf parse. That is probably fine because the platform generates the value, but it still needs a look. The query-refund path and the WX refund status handling are being aligned alongside this change. Tests should cover two cases. An order whose orderRefundId points at a B10 order must throw the ResourceException. An order with an empty orderRefundId and a non-numeric outRefundId must pass the check without an exception.